The vehicle search view model no longer fits the code around it. It still calls get-and-set style methods on the search filtering repository to read and save the chosen capacity, vehicle categories and vehicle models. It also names a master-data category type that no longer matches the master data model. The screen needs to keep working against the repository's property-style access and the current category type. Restoring a saved filter, pre-checking saved models, sorting categories and saving the user's choices must all behave exactly as they do today.

On first load, when the category list is not empty, the view model restores the saved capacity by calling `getCapacity()`. If that returns something, it puts `capacityMin` and `capacityMax` into `selectedCapacity`; either way it then calls `refreshFirst()`. Building the type list reads the saved categories through `getVehicleCategories()` and sorts `vehicleCategoryList` with `SearchConditionComparator`, which compares by `sortKey`. When `initFlag` is set, it switches to the main dispatcher, reads `getVehicleModels()` and pre-checks the matching model rows. `settingVehicleModelList` takes the repository's category and model lists, empties and refills them in place, and writes everything back with `setCapacity`, `setVehicleCategories` and `setVehicleModels`. It then logs `getVehicleModels()`.

The repository now exposes these values as Kotlin properties: `capacity`, `vehicleCategories` and `vehicleModels`. The comparator's element type needs to be `MasterData.SearchCondition.VehicleCategory` rather than `VehicleCategory2`. The fix is to switch each call site to property reads and assignments and to retype the comparator. I could keep thin getter and setter wrappers in the repository, but that would leave two ways to reach the same state. Plain property access is the more idiomatic Kotlin form. I am not changing any logic here.

Some behaviour has to survive the switch. `capacity` is still nullable, so the restore stays behind `?.let`, and an absent capacity leaves `selectedCapacity` alone. The save path still always writes capacity, including (0, 0), which means unset. The category and model lists are still mutated in place and then assigned back, so a selection made before the call is replaced rather than merged. I need to confirm that the property setters persist the value the way the old setter methods did. Otherwise reassigning the same list instance might skip the store. `sortedWith` is stable, so categories with equal `sortKey` keep their master-data order. The remaining uses of `VehicleCategory2` and of the old repository getters in other classes still need a look. Those sites probably need the same edit.

Tests should cover a few paths. First, a saved capacity that restores into `selectedCapacity` on first load, and a null one that leaves it untouched. Second, saved models that come back pre-checked only when `initFlag` is true. Third, a round trip through `settingVehicleModelList` that reads back the same capacity, categories and models. Fourth, category items ordered by `sortKey`.